The activities scatter bare numeric request codes through their startActivityForResult calls and onActivityResult checks. Examples are 501 for the dose screen and 302 for the contact picker, along with 301, 201, 202, 108, 112 and 601 elsewhere. Nothing ties a launch to its matching result check except the number, and comments restate what each number means. A typo or a clash between screens would fail silently. I want each request code defined once under a meaningful name and used that way everywhere. Behaviour must not change.

In this activity the click handler clears mDoseText if it is non-empty, and otherwise behaves in one of two ways. In mode 3 it starts DoseActivity with request 501. In other modes it starts a contact pick with 302. The menu handler also starts DoseActivity with 501. onActivityResult branches on 501 to store a new dose and on 302 to read the picked contact's name and number. A comment above the launch partly exists to explain what the numbers mean. The same literals show up in other activities: 301 and 302 in DatafieldModifyActivity, 202 in WallpaperActivity and ModifyDataActivity, 201 and 108 in ModifyDataActivity, and 601 and 112 in SettingsActivity.

I'll put named constants in the shared IDS class and use them everywhere. Here that means IDS.REQUEST_DOSE_TEXT and IDS.REQUEST_CONTACT_PICK. The other screens use REQUEST_DATAFILL, REQUEST_GET_PHOTO, REQUEST_GET_BIRTHDATE, REQUEST_GET_ADDRESS, REQUEST_SET_PASSWORD and REQUEST_BLUETOOTH_CONNECTION. I prefer one central holder over private constants in each activity. The contact-pick code appears in two activities and the photo code in two, so a shared definition stops those pairs from drifting apart. The comments that only translated numbers can shrink, because the names now say it.

The main constraint is that values are unchanged. Every constant must keep its old number, or a result arriving after the change could match the wrong branch. Request codes only need to be unique within a single activity, but keeping the old values avoids any surprise. The existing handling stays as it is, including the contact branch reading data without a null check. Any files I haven't touched yet that still use these literals need a look. A test should check that each constant equals its former value. It should also check that launch and handler in each activity agree: returning RESULT_OK with a dose extra from DoseActivity should still store the dose.